BannerImageLoader is written against short, meaningless names from the BGABanner library (b_2, a()) that don't match what the library actually exposes. It should implement the banner's real page-binding adapter so the class compiles against the library and reads clearly.

Right now BannerImageLoader implements BGABanner.b_2<ImageView, String> and overrides a(banner, itemView, model, position). It sets FIT_CENTER on each page's ImageView so the whole image fits without cropping. The names are unclear and probably don't line up with the library's published API. The neighbouring code is being moved onto real library names the same way: MenuItem onto CustomTabEntity, tab listeners onto OnTabSelectListener, the youth Banner calls onto setImages and start. So the fix here is to implement BGABanner.Adapter and override fillBannerItem with the same parameters.

I'm not adding a wrapper or keeping the old names as an alias. That would leave a type the library doesn't define. The body stays as it is, so scaling and loading behave the same. The import line that still looks odd near the top needs a look to see whether it is still used. Any callers that pass this loader to a BGABanner probably need no change beyond compiling. A test should confirm the class compiles against the library's Adapter interface and that fillBannerItem still sets FIT_CENTER.